When the location download fails, for example while offline, the app logs the error and stops its download cycle for good, so it never retries once the network comes back. A failed location download should wait and then retry, the same way a successful one does. The tests also need to end each test's download cycle reliably, so no cycle leaks into the next test.

Today `locationListItemsDownloadError` only logs "Error downloading locations". It queues no `WaitAndDownloadDataTask`, so after a failure the cycle ends. I'll queue the wait task on the error path too, and update the `scheduleDataDownload` comment to match. That has a cost for the test base class. `awaitDownloads` interrupts `downloadThread` as soon as beacons.json exists, which is only safe if the thread is already inside the wait. Offline tests will now also leave a live cycle behind.

So I'm adding `awaitNextCycle`. It polls until `downloadThread` is non-null and its stack trace contains a frame whose class name ends with `$WaitAndDownloadDataTask`, and only then interrupts it, as the app's end does. `awaitDownloads` delegates to it. `onCreate` resets `downloadThread` to null, so a re-created app isn't matched against the old thread. OfflineTest's corrupt-file test calls `onTerminate` before `onCreate` and calls `awaitNextCycle` at the end. Its failure test now asserts that the wait is reached, instead of racing a latch task. Checking the stack is probably less fragile than checking a queue, because it confirms the thread is actually sleeping in the wait.